The new discover recommend list and its article statistics need things from the user session that it cannot give yet. These are the exams the user intends to take, a way to hear when settings change so the list can reload, and a parent-category name for statistics. Without them, the recommend list cannot ask for the right articles.

Today the session exposes preferences one getter at a time, such as the auto-play flag and the last second-category id. It has nothing for the intended exams and no way for a screen to observe preference changes. The recommend fragment reads the exam ids in onCreate and passes them straight to getRecommendList. It also has onExamIdsChanged, which reloads page one, but something has to call it. So I am adding a getter that reads "key_intent_exam_ids" from the prefs and defaults to "". I am also adding register/unregister wrappers around the SharedPreferences change listener, so the list base can probably watch that key rather than poll.

For statistics, getParentCategory(secondCategoryId) returns "" for now, because the parent name is not known here. Callers must treat "" as unknown. With an empty exam-id string, getRecommendList still goes out as-is. Whether the server accepts that still needs a look. Whoever registers a listener must unregister it, or it will keep firing for a fragment that is gone. A test should check the empty default, that a stored value comes back unchanged, and that a registered listener fires when that key changes and stops firing once it is unregistered.